TTML captions with ordinary pretty-printed XML do not come through. If a region element lists `tts:origin` before `xml:id`, or there is indentation whitespace between elements, the region's attributes are lost or the parse breaks, and the cue never appears. An indented document with one region and one paragraph should give exactly one cue, carrying that region's origin and the paragraph's text. Real files are rarely minified, so this matters.

Today a new `RegionDefinition` is created only when the first attribute of an element is named `id`. A region whose first attribute is `tts:origin` adds its attributes to whatever region came before. If no region came before, `mRegion` is still null, so parsing probably fails there. The fix is to start a new region because the element itself is named `region`, not because of the order of its attributes. Attributes of elements nested inside a region still go into the current region. A region element with no attributes at all still creates nothing, because the check sits inside the attribute loop; that is fine for now.

The second failure comes from whitespace. In `parse_body_text_tag`, indentation text inside the body arrives before any `p` or `span` has made `mSMPTETextBlock`. Calling `appendText` on that null block is probably the crash. So I skip text while no text block exists. For the image subtitle type the same whitespace would overwrite the `image` attribute, so I ignore text that is blank after trimming.

The test uses an indented document whose region lists `tts:origin` first. It checks that there is one cue, that the origin is "10% 80%", and that the trimmed text is "Hello".